The custom IQ providers in app.smack, among them the translate-info-set provider, are written against a newer Smack parser API. They use the three-argument parse with an XmlEnvironment, the Smack-wrapped XmlPullParser, and Event enum constants. The Smack version the project actually builds with expects the older two-argument parse on the plain xmlpull parser. These providers need to compile and parse replies against that API again.

Right now TranslateInfoSetProvider overrides parse(parser, initialDepth, xmlEnvironment) and imports org.jivesoftware.smack.xml.XmlPullParser. It matches on XmlPullParser.Event.START_ELEMENT, END_ELEMENT and TEXT_CHARACTERS. That is the newer Smack surface, so it doesn't line up with the IQProvider we depend on, which declares parse(XmlPullParser, Int) over org.xmlpull.v1.XmlPullParser. The fix is mechanical. I swap the import to the xmlpull parser and drop the XmlEnvironment import and parameter. I map the event cases to the integer constants START_TAG, END_TAG and TEXT. I could add a shim that adapts one parser to the other, but that adds indirection for no gain when every provider can just target the API in use. The loop's behaviour stays as it is: it stops only on the closing TRANSLATE_TAGNAME tag and hands each text event to parseResults, so a later text node still overwrites an earlier result.

The same conversion has to go through every sibling provider that was written the new way, such as McuActionIQ, MucSignInIq, UploadTokenIQ, ExternalApplicationsIQ and FavouriteImageDeleteIQ. Anything else that still imports the Smack xml parser probably needs a look too. One detail is that the Kotlin when now switches on Int, and since it is used as a statement it does not need an else branch. A test should feed a translate_info_set reply with a text payload through the provider. It should check that parsing ends at the closing tag and that the result reflects the last text event.